The Robolectric tests for the ad wrapper have no way to simulate the remote config service delivering ad unit IDs. Without that, nothing checks that config arriving after resume replaces the banner ID, that empty values keep the defaults, or that updates arriving after destroy are ignored.

The shared LaunchedApp base class can launch the activity, toggle connectivity through the shadow ConnectivityManager, and advance the looper, but it cannot stage remote config. The config values probably end up in the "AdManager" SharedPreferences file, which the wrapper reads when resume delivers the config. A test that wants "ADMOB_BANNER_ID" set to "banner-2" has to write that file before launch or before a later AdManager.onResume. Mocking the config service would be heavier, and it would skip the real read path.

I'll add a static varargs helper, config, that takes key and value pairs, writes each as a string into that file, and calls commit so the values exist before the next step runs. Callers must pass an even number of arguments. An odd count throws out of bounds, which is fine for test code. Empty strings are stored as given, so a ConfigTest can check that an empty "ADMOB_FULL_ID" keeps "YOUR_ADMOB_INTERSTITIAL_ID". It can also check that config written after destroy leaves bannerAdUnitId unchanged.